The test class for the predefined promotion checks repeats its setup by hand. The concurrent-promotion test loads the properties database itself, builds its own Context, instantiates the JPO and formats the result string, all of which the shared promote helper already does for the simple case. It also guards the nested promotion with a hard-to-read ternary. I want this test to go through the same setup and result formatting as every other test, with no change to what is asserted, so later tests that need a custom Context can reuse that path.

Today the static promote helper takes a role, an object id, a transition string and database lines. It loads a Properties from a StringReader over BASE plus the joined lines, builds a Context from it, splits the transition on "+", calls MainEntryPromotionChecks and returns the result code followed by context.getNotices(). The concurrent test cannot use it because it needs an anonymous Context subclass that overrides getSession. So it copies the Properties loading, the JPO call with a literal argument array, and the "iRes + notices" formatting.

I plan to split the helper in two. A database(String...) method builds the Properties from BASE plus the lines. A promote(Context, objId, transition) overload does the transition split, the JPO call and the formatting. The original promote then just composes them. The concurrent test builds its subclassed Context from database(sPage) and passes it to the new overload. Another option is a helper that takes a factory for the Context, but that adds indirection for a single caller. Plain overloads are simpler. The Context-based overload does not need to declare throws Exception as long as MainEntryPromotionChecks and getNotices don't throw checked exceptions. That needs confirming when I compile. The database helper keeps throws Exception because Properties.load can throw IOException.

Inside getSession, I replace the ternary assignment to saOther[0] with an explicit null check. The behaviour is the same: the nested LEADER promotion runs only the first time getSession is called, and later calls keep the stored result. That matters because the check may read the session more than once, and the nested promote would otherwise run again. The try/catch around it stays as it is.

Nothing outside this test class changes. The assertions stay identical. The creator's promotion still expects "1 [Bolt A cannot be promoted by a creator.]". The nested Doc promotion still expects "1 [Manual A cannot be promoted: this transition is not allowed.]". Since the refactored path must produce the same string format, these existing assertions are the check that the refactor is faithful. The other tests that call the four-argument promote also confirm the composed version behaves as before.